The "follow" and "fans" screens opened from the 我的 tab are only checked to be the right activity. Nothing checks that their header title matches the label on the button the user tapped. A blank or mismatched title could go unnoticed. The tests should confirm that each opened screen is titled with its button's label.

Right now openFromMyTab switches to the fifth tab and finds the MyFragment. It clicks the requested button and returns whatever openStarted yields for the expected screen class. The intent is built and the activity starts, but the title is never inspected. A screen that ignores or drops the title passed along when opening would still pass.

I want the expectation to come from the button itself, not from hardcoded strings. That way the test follows whatever label the layout shows. While clicking inside MyFragment, I'll read the button's second child as a TextView and keep its text. After opening, I'll compare that text against the title_tv of the opened activity. This assumes each button is a ViewGroup whose child at index 1 is the label. If a layout differs, the cast will fail loudly, which is acceptable. The label starts null, so if no MyFragment is found the assertion fails instead of silently passing. The 消息 tab helper in the messages test probably needs the same title check, so both entry points get pinned down.